The test screen keeps the number of the quiz it shows in a field called userId. The value has nothing to do with the user. It is chosen from the title passed in the intent, and it selects both the question and its answer row. The local that holds the fetched answers is named getanswer, which reads like a method name. Both names mislead anyone reading the screen. Renaming them to say what they hold (the test number and the answer) makes the lookup logic easier to follow and maintain, without changing behaviour.

Today TestActivity declares a private int userId that starts at 1. In onCreate a chain of title.equals checks sets it to 1 through 8 for "tegphp", "varr", "math", "classes", "array", "sett", "disable" and "files". It is then passed to adapter.getVopros and adapter.getAnswer. The click handler on proferka reads it again to fetch the answer and compare getVar_answer against the checked radio button's text. Nothing here concerns a user, so the name points readers toward the session or login data, where real user ids live.

The cause is only naming, so the fix is a rename. userId becomes testId everywhere in the class. The Answer local, named getanswer both in onCreate and in the anonymous listener, becomes answer. I am not restructuring the title-to-number mapping into a map or switch, even though the if/else chain invites it. Doing that would mix a behaviour-relevant edit into what should be a pure rename and make review harder. The same goes for the existing oddities the comments already record: title can be null and throws on equals, an unknown title silently keeps the value at 1, and String.equals against a CharSequence only matches a plain String. Those stay exactly as they are.

Edge cases for a rename are mostly about shadowing and capture. The listener declares its own local answer inside onClick, and the onCreate local of the same new name is a separate variable in an enclosing scope. Java does not allow a local inside the anonymous class's method to clash with an enclosing local in a way that breaks this. The inner declaration simply shadows, as getanswer did before. testId is a field, so the listener can still read it without it being effectively final. The comments that mention userId, about the unknown-title default and about answers sharing the question's numbering, need their wording updated so they still describe the code.

The same cleanup pass touches other files with similar misleading names. In DatabaseAdapter, the Test built in getVopros's query is held in a variable called answer; it becomes test. LoginActivity's id string is named subscribe. SplashScreen has splashTread and a password held in a variable called login. DetailActivity has true_l and the cryptic il/i parameters. ModulFragment's intents are named mass and sesht. None of those renames should change signatures that callers depend on. The JavascriptInterface method keeps its name and arity, and only its parameter is renamed, which the JavaScript bridge does not see.

A test should pin down that behaviour is unchanged. Launching the activity with title "math" should still load question and answers for id 3. An unrecognised title should still fall back to id 1. Choosing the variant whose text equals getVar_answer should still show the correct popup, and any other choice the wrong one. Compiling the project is the main check that no reference to the old names survives.